Several test classes carry their own private copies of the same small helpers. One is "tap the photo tile, then pick the photo in the gallery it opens". Others are "submit and expect a refusal toast" and "look up a stub post by id". The copies drift apart and make each test longer. The wanted outcome is one shared version of each helper that every test calls. Test behaviour stays exactly as it is.

CertificationTest has a private static pick(Activity, int, String). It clicks the tile, then calls tapText on the GalleryActivity that started() reports. ProfileTest writes out the same three steps inline for the avatar. The fix is to move pick into UserKit, which already has click, tapText and started next to it, and call UserKit.pick from both tests. I considered leaving the helper where it is and exposing it from CertificationTest. I chose UserKit because that is the class the user tests already treat as shared support. With pick gone, CertificationTest no longer needs its android.app.Activity import, and ProfileTest no longer needs GalleryActivity. UserKit gains that import instead.

The same cleanup applies in the publish tests. submitExpecting moves into PublishKit and takes the submit button's id, so it is no longer tied to the adviser form. PublishFormsTest's private post lookup goes to MyListsTest.post(server, id), so every call site now passes server. At the same point, UserKit.rows can hand its measure and layout work to HomeApp.laidOut. I still need to check that laidOut gives the same sizes. No new test is needed. The existing certification, profile and publish tests have to pass unchanged, and they cover the pick flow at the business licence, ID card and avatar tiles.